Image URLs in the app are built from several different base-URL constants on AppConfig, each chosen per screen. These include imageBaseUrl, IMAGE_URL, PREVIEW_URL, noticeImageUrl, personalImageUrl, fileUrl and FILE_URL. Order detail photos and their full-screen preview use one of these, while other screens use others. That makes it easy for a screen to point at the wrong place, and it means a change to the file service has to be made in many spots. Every screen that shows an uploaded file by its id should fetch it from the same single file base URL.

In the order detail fragment, the four optional photos are each loaded only when their file id is not blank: vehicle front, vehicle behind, drive licence and driving licence. Each is loaded by prefixing AppConfig.imageBaseUrl to the id, and the matching layout gets the photo click listener. openPreview builds the preview_url extra for PreviewActivity from the same imageBaseUrl. Elsewhere, the order list adapter, banner and ID card screen also use imageBaseUrl. The weighing screen uses IMAGE_URL and PREVIEW_URL, and the notice, personal photo, business licence and ID card upload screens each use their own constant. The ids these screens hold are all file ids from the same upload flow, so splitting them across base URLs has no real reason and is a source of drift.

I'll point every one of these call sites at a single AppConfig.fileBaseUrl, starting with the four loads and openPreview in this fragment. Because the preview and the thumbnail then share one prefix, the enlarged image comes from the same place as the thumbnail. The blank checks and click-listener wiring stay as they are. The alternative is to keep imageBaseUrl and just make it equal to the other constants. That would hide the inconsistency instead of removing it, and the other constants would still get picked by new code. fileBaseUrl needs to be defined in AppConfig. After that I still need to check whether the old constants are referenced anywhere else before deleting them.

A test should confirm two things for an order with, say, only the drive licence file set. First, only that image view is loaded, with fileBaseUrl plus the id. Second, openPreview puts fileBaseUrl plus the given id into preview_url. Orders with all ids blank should load nothing and attach no listeners.